The contact info dialog always shows "+1 " before the phone number. An empty number appears as a bare "+1 ", and a number that already has its own country code gets a second one. An empty number should leave the field blank. An international number should keep its own code.

Today setView builds the phone text by putting "+1 " in front of whatever PhoneNumberUtils.formatNumber(viewModel.phoneNumber, "US") returns. That has three faults. An empty phoneNumber still yields "+1 " plus the formatter's output. A number starting with "+" gets "+1" put in front of its own code. And formatNumber can probably return null for input it cannot handle, which string interpolation would turn into the literal text "null".

I'll branch on the raw number instead of patching the formatted string. If it is empty, the field gets "". Otherwise I format it and fall back to the raw number when the result is null. I add "+1 " only when the number doesn't start with "+". I keep the US region for formatting, so a plain ten-digit number still shows as "+1 (555) 123-4567", and I update the comment to say so. Tests should cover four cases: an empty number, a "+44…" number, a plain US number, and input the formatter rejects.